When the splash screen asks for storage permission and the user refuses, the app shows the "enable permission" toast and then stays on the splash screen for good. The only way out is to grant the permission. A refusal should still lead into the app: show the toast, open MainActivity and close the splash. Users who decline should still be able to use the app rather than being stuck.

Today a denied WRITE_EXTERNAL_STORAGE result in SplashActivity shows the enable_permission toast and then does nothing else. The splash never starts MainActivity and never finishes, so the user is stuck, and the existing test enshrines that. It checks that no activity starts and that the splash is not finishing, and it only sees MainActivity after a second, granted result. I want the denial branch to keep the toast and then go on exactly as a grant does: start MainActivity and finish. I'll probably point both results at the same "proceed" path rather than add a separate route. Whether features that need storage cope without it still needs a look elsewhere.

There is one edge to pin down. While the permission request is pending, the splash's delayed timer must not open MainActivity on its own. So the test idles the main looper for three seconds before any answer arrives and asserts that nothing started. It then delivers PERMISSION_DENIED and asserts the toast text, that the next started activity is MainActivity, and that the splash is finishing. The old granted-after-refusal step goes away, and so does the assertFalse import, which is no longer used. I'm renaming the test so its name says that a refusal still opens MainActivity.